The room gift listener used by the chat controller is being folded into a single listener contract for the gift broadcasts GiftService sends: a gift sent and a gift to show in chat. The chat controller still implements the old RoomGiftListener and its onGiftRecord callback. It needs to move onto the new contract so that paid gifts keep appearing in the chat and it registers with GiftService the same way everything else does.

Today roomGiftListener is an anonymous RoomGiftListener. Its onGiftRecord looks the gift up with GiftService.findGiftById(giftRecord.endTime), drops unknown gifts, and posts a paygift chat message to messageHandler rather than touching the adapter directly. The combo notifier's onNotify forwards each GiftRecord to roomGiftListener.onGiftRecord. GiftListener now exists as an interface in the gift package with onGiftEvent(RoomInfo2) and onShowGiftEvent(GiftRecord). The name GiftListener was previously taken by a posted notification class, and that class becomes GiftService.GiftEvent elsewhere. I switch the import and the field's type to GiftListener and rename the record callback to onShowGiftEvent. The body stays as it is. The direct call in onNotify has to change with it, or this file won't compile.

Since the interface also declares onGiftEvent(RoomInfo2), the anonymous class needs that method too. I still need to check that the part of the class I'm not editing already provides it. The fragment's registration moves from addListener/removeListener to add/remove. A test should check two things: a known gift id delivered through onNotify produces a single handler message, and an unknown id produces none.